The runnable that puts up the blocking error dialog also carries a type-0 branch that belongs to the player library's media-period queue update for the analytics collector. It pulls in ExoPlayer and Guava types that the app build does not need, and no app code reaches it. This runnable should only show the error dialog, so the app's error path builds cleanly.

Right now `run()` switches on `type`. Type 0 casts `obj1` to `ImmutableList.b<i_2.b>` and `obj2` to `i_2.b?`, then calls `W` on `(arg1 as y0_2).c`. Every other type treats `arg1` as an `Activity` and shows the dialog with `obj1` as the message. The app only uses the dialog path, which `AppUtils.showError` probably posts with type 1; I should confirm that. The type-0 branch is dead weight that ties this file to `i_2`, `ImmutableList` and `y0_2`.

I'll take that branch and its two imports out of the compiled code but keep them in a trailing comment. That way the library path stays on record, and this file is handled the same way as the other dispatch runnables. The doc comment becomes a plain statement that the runnable shows the dialog.

There is one edge case. With only the `else` arm left, a stray type 0 would now cast `arg1` to `Activity` and fail with a ClassCastException. So I need to check that nothing in the app still constructs `x0_2` with type 0.

A test should post this runnable with an `Activity` and a message. It should check that the dialog appears with that text and that its button goes through `DialogClickListener`.